MyCardFragment stores the currently selected device ID in a field whose name is misspelled ("Dvice"), and its accessors carry both the typo and an "m" prefix. These names leak into callers and make the code harder to read and search. The field and its public getter and setter should be spelled correctly, without changing behavior.

Right now MyCardFragment keeps the current device ID in mCurDviceId, which starts as an empty string. It exposes it through getmCurDviceId and setmCurDviceId, so the typo and the member prefix both end up in the public API. This is part of a broader spelling cleanup that also touches names like responeseShareDevice, mCommad and DATABASE_TMP_SUFIX. I'm renaming the field to mCurDeviceId and the accessors to getCurDeviceId and setCurDeviceId. The setter parameter becomes curDeviceId, so the assignment still goes through this.mCurDeviceId.

The accessors are public, so every caller has to move in the same step. TransportUtil calls the setter on both the card and control fragments, and I still need to search for any other uses of the getter or setter. There is no reason to keep deprecated aliases for in-app code. A test only needs to confirm that the setter stores the value, the getter returns it, and the default is an empty string.